The back-press ad flow keeps its shared state in several differently named flag holders in different packages. Because of this, a Unity load failure or success recorded by the Unity load listener may not be seen by the rest of the flow that decides what to show next. I want all these listeners to read and write one shared set of ad-flow flags so the fallback logic acts on the same state.

Right now UnityAdsLoadListener imports AdFlags from the common package. A successful fullscreen load sets PreloadBackButtonAd.unityAdReady to true and clears AdFlags.unityAdFailed. A failed load sets unityAdFailed to true and logs it under the label "isUnityFailAd". Other back-press classes use their own holders: adstate.AdFlags with adHandled, and adflow.AdFlags with isAdFlowFinished. So a Unity result written here probably never reaches code that reads the adflow holder. The log label already uses the isUnityFailAd name, which makes me think that is the name the rest of the flow expects. I'll point this listener at adflow.AdFlags and use its Unity failure field. Keeping a second holder in sync would only keep the split alive.

I'm not changing behaviour in this listener. The failure path still leaves unityAdReady alone, as its comment says. Loads for other placements are still only logged. The same move happens across the back-press classes: BackPressAdLoader and GoogleInterstitialTimer change from adHandled to isAdFlowFinished, and the TextBuilder and LogHelper call names change with them. I still need to check that nothing else imports common.AdFlags. A test should check two things. After a failed load, adflow's Unity failure flag is true. After a fullscreen load, that flag is false and unityAdReady is true.